The request-signing helper keeps its own filtered copy of the parameter pairs just to drop null values. This repeats a rule that is probably already applied elsewhere. The parameters sent and the string that gets signed should come from one list, so the two cannot drift apart.

Today signedParams adds game_id and time to the pairs. It then copies every pair with a non-null value into a separate list, puts only those into RequestParams, and signs the key plus HashMapUtil.sort of that copy. HashMapUtil.sort already skips pairs whose value is null; the new test pins this, since a null channel_id drops out of "a=1&b=2". So the extra list adds nothing to the signature. I want to put every pair directly and sign sort(pairs). The javadoc should no longer claim that empty values are excluded at this level.

The risk is on the sending side. I still need to check how RequestParams.put handles a null value. If it probably ignores it, as such client libraries usually do, nothing changes on the wire. If it sends an empty field, the server would see a parameter that is not in the signature, and I would have to keep a guard there. If the list copy is removed, the ArrayList import may become unused, so that needs a look. The test pins three things: sort orders pairs by name, sort drops nulls, and MD5 of the key plus "a=1&b=2" matches a fixed value written into the test.